The `onNext` parameter in this task carries an annotation imported as `z.h.a.d`, whose meaning is unclear from its name. It should use a recognizable not-null annotation so readers and tools understand the contract, matching the other presenters that use the same marker.

Right now `StringNoArgTask` subscribes to `RealNameApi.getInstance().skipRealName()` with a `CallbackObserver<StringResponse>`. Its `onNext` marks the response parameter with `@d`, imported from `z.h.a.d`. The name says nothing. From how it is used on an RxJava callback parameter, it is probably a not-null marker. I want the standard JetBrains `org.jetbrains.annotations.NotNull` here. The sibling tasks that use this same `z.h.a.d` annotation are moving to that one, so this file should match them.

I am deliberately not using RxJava's `io.reactivex.annotations.NonNull`. That is what the files using the separate `r.c.r0.e` import switch to, and mixing the two would blur which marker maps to which library.

The annotation only documents intent and is not checked at runtime, so behaviour stays the same. Any emitted response still leads to `onSuccess(new StringNoArgResult())`, and the response content is still not read. I still need to check that the JetBrains annotations library is on this module's compile classpath. A build is the main test, plus a check that an emitted `StringResponse` still reports success.